The task-export Excel generator, like several of its siblings in the document-generation and market-task code, declares local variables that it fills and then never reads. In `generateDoc` it reads `loginUserId` out of `extParams`. Later it takes `loginUserId` from the template. In several query helpers it reads `dateType`. These dead locals trigger compiler and static-analysis warnings and suggest that the values affect the output when they do not. The unused locals should go, and the generated workbooks must stay exactly as they are.

Today `generateDoc` pulls `loginUserId` from `extParams` alongside `projectId`, `planId` and `dateType`. Only the last three are actually used. Further down, the sheet-writing block assigns `loginUserId = template.getLoginUserId()` next to the date helpers, and that value is never consumed either. Three query-building helpers then read `dateType` from `extParams` and never set it on the `RdmTaskInfoDTO` or `RdmPlanInfoDTO` param. In each case the value is read and dropped. That is the whole source of the warnings.

I'm removing these declarations instead of wiring the values into the queries. Deciding that `dateType` should filter tasks or plans would change behaviour, and that is a separate decision, not a cleanup. `dateType` stays in `generateDoc` because it is used there. Only the helper-level copies go. Each removed line is a pure `MapUtils.getString` read or a getter call, so dropping them has no side effects. I should still check that the two `loginUserId` declarations do not shadow or feed a later use in their scopes, and that no reference to these names is left behind that would break the build.

The same pattern appears in the team variant, `GenRdmTaskTeamExcel`, where the three `dateType` reads go the same way. It also appears in `GenDictMatchAnalysisExcel`, `AbstractMarketTask`, `CPTransSqliteTask`, `MarketCpDictOptionTask` and `MiddleAppInstallPlugin`. In `AbstractMarketTask`, the unused `count` from `batchInsertPage` becomes a bare call. For testing, I'll make sure the project compiles cleanly. Then I'll export task workbooks with and without `dateType` and `filterCond`, and confirm that the rows and sheet names match what is produced now.